The text-editing screen works, but parts of its code mislead readers. The array in the text-drawing routine is called `words`, yet it holds whole lines split on newlines, which makes the bottom-up line layout harder to follow. `onCreate` looks up the image frame a second time under the name `hide_input` just to attach the keyboard-hiding touch listener. The font loader keeps a throwaway temporary variable. I want this tidied so the code reads accurately, with no change in behaviour: the same rendering, the same font order and the same keyboard dismissal.

Right now `onCreate` calls `findViewById(R.id.frame_image)` again, casts the result to a `FrameLayout` named `hide_input`, and attaches a touch listener that closes the soft keyboard. The activity probably already holds that view in a `frame_image` field, so the second lookup is redundant and the local name hides what the view is. I'll attach the listener to `frame_image` directly. I still need to confirm that `frame_image` is assigned earlier in `onCreate`, before this call, or the listener setup will fail with a null reference. The subclass that extends this activity uses the same pattern, so I'll switch it to the field as well.

In the drawing routine, the text is split on "\n" and drawn from the last element backwards. After each draw, `t_y` moves up by that line's bound height plus `_5dp * scale`. Each element is a line, not a word, so I'll rename the array to `lines` and the index to `i`. The rotation, bounds measurement and spacing logic stay exactly as they are. The font loop in `loadFont` builds a bold `Typeface` for each asset into `temp` and then adds it. Adding it inline removes the noise without changing the order or the style.

No behaviour should change. A check should confirm three things: tapping the image still hides the keyboard, multi-line text still renders bottom-up with the same spacing, and the font list still lists the bold fonts in the same order.